The web view setup in BlueForceSmartActivity casts each findViewById result explicitly. With the generic findViewById available in current SDKs, these casts are redundant and produce lint warnings. Remove the noise so the code is cleaner and the warnings go away, with no change in behavior.

In the web view initialization block, mWebViewContainer, mWebViewProgressBar, mWebView and mSwipeRefreshLayout are each assigned from findViewById with an explicit cast to RelativeLayout, ProgressBar, WebView and SwipeRefreshLayout. findViewById is probably generic in the API level the project compiles against, returning T extends View. If so, the target type is inferred from the field it is assigned to, and the casts add nothing but warnings. The fix is to drop the casts. I will keep the field types as they are. I am not switching to view binding, because that would be a larger change than this cleanup needs.

The behavior is the same either way. A wrong view type still fails with a ClassCastException at the same call, just through the inferred cast. I still need to confirm that compileSdk is 26 or higher, since the generic signature is required for this to compile. No other files change. A test only needs to show the activity still inflates and the web view settings still apply.